In the order chat bottom sheet, the message input can end up hidden behind the keyboard or navigation bar, and dragging the message list does not move the sheet. The chat should behave like the other bottom sheets, which share common keyboard, insets and order-reference handling.

BottomSheetOrderChat gets its chat and order listener by calling orderRefId(). It opens the keyboard through showSoftKeyboard. It sizes the sheet to screenHeight / 10 * 6 by looking up design_bottom_sheet on the dialog. I am moving it onto the shared bottom-sheet base. That base keeps the order reference in the fragment arguments, which Kotlin sees as an orderRefId property, and it names its keyboard helper showKeyboard. I add a small private orderRefId() that returns that property, so getChat() and the order getter keep their call form. I also switch the keyboard call to the base helper. The lookup now goes through Dialog.findViewById, which Kotlin treats as nullable, so I assert non-null. That lookup only runs inside the dialog != null check, and the sheet view should be there by then.

For the actual fix I add setupViews(). It registers binding.itemList, so its nested scrolling drags the sheet, and it applies the base window-insets listener, which pads the root by the IME or navigation-bar bottom inset. I still need to call setupViews() from onViewCreated, after the binding exists. A test should check that the input stays visible when the keyboard opens and that a drag on the list moves the sheet.